When a session lists its muscle subcategories, a name is dropped if it appears inside a name already listed. For example, "Back" would vanish after "Lower Back". Every distinct subcategory should show exactly once, so users see the full set of muscles a session works.

In CreateProgramAdapter, the loop over seance.getList_exercice() builds the muscle string by appending ", " plus each exercise's subcategory. It appends only when muscle.contains(...) is false. That is a substring test on the joined string, so a subcategory that is part of an earlier name, or that spans a separator, counts as already present and is skipped. The comment even describes this behaviour. The fix is to compare whole names. Splitting the accumulated string on ", " and checking the list with Arrays.asList(...).contains keeps the existing string-building approach and needs only one new import.

A set would be cleaner, but splitting keeps the change small and the output order intact. One edge case needs a look: a subcategory that itself contains ", " would split wrongly. HistoryDetailProgramAdapter has the same logic and needs the same fix. A test should check that "Lower Back" followed by "Back" yields both names, and that exact repeats still collapse.